In the shopping screen's Robolectric test, the simulated scan result is delivered with a bare -1 result code. Readers have to know that -1 means "OK", which hides what the test checks. The test should state the successful-scan outcome explicitly so its intent is obvious.

In ShoppingActivityTest, the scan flow clicks scanqrcode, checks that CaptureActivity was started for result, and then calls receiveResult with the literal -1 and an Intent carrying " 面包 " under "data". On Android, -1 is the value of Activity.RESULT_OK. So the behaviour is correct, but the number is a magic value. Someone reading it might think it is an error or cancel code.

I'll use the named constant Activity.RESULT_OK, which needs an android.app.Activity import. That is better than adding a comment beside the -1, because the constant documents itself and matches what the activity's onActivityResult probably compares against. The value stays the same, so the test's behaviour and assertions do not change. The test still checks that the flow keeps going with the search-store click and the editor action after a successful scan. No production code needs to change.